In the province picker list, the check mark on the selected row is wrong after scrolling. Rows that come back into view, or reused rows, show a stale check or lose it. The list can also misbehave when it is empty. The selection mark should always match the chosen province.

The adapter's getView wires an onClick that hides imgCheck on every visible child of viewGroup when pos > -1, then marks the tapped row. The code's own comment admits that rows scrolled off keep whatever state they had, so nothing ever resets imgCheck for a row when it is bound again. The adapter also reports getViewTypeCount as getCount(), and an empty list then yields zero, which BaseAdapter consumers probably reject. Clamping it with Math.max(1, getCount()) avoids that. I keep the one-type-per-row scheme rather than reworking recycling here.

The fix is to set imgCheck's visibility from pos == position on every getView call, after any convertView setup, so each bind shows the current selection. Then the comment should say that off-screen rows are set again from pos when shown. A test should select a row, scroll it away and back, and check that only that row shows the mark. It should also check that an empty list does not fail.